Many Robolectric tests open the Home screen with the same hand-copied boilerplate. Each one marks the first-run flag as done in the default shared preferences, builds and sets up the Home activity, and usually idles the main looper. The copies have already drifted apart, and any change to how Home starts means editing every test. I want a single shared way for tests to bring up a ready Home and get it back.

Right now the test that checks the nightly alarm in BackgroundCurationServiceTest sets "pref_first_run_done" to true through PreferenceManager. It then calls Robolectric.buildActivity(Home.class, new Intent()).setup() and afterwards inspects the scheduled alarms. DeviceManagerTest, PhotoCollageTest, SettingsFragmentTest, SidePanelFragmentTest, WebVideoHomeFragmentTest and OlderMediaLibraryTest repeat the same steps, and all of them also idle the main looper. This one doesn't, which is exactly the drift I want to remove. I'll add a small test helper, OpenHome.start(), that does the preference write, the activity setup and the looper idle, and returns the Home instance so tests that need it can use it.

Most callers only need Home started. A few need the instance for showPage or getMenuFragment, so returning it covers both cases. Each test file's imports then shrink: PreferenceManager, Intent, Robolectric and sometimes Looper and RuntimeEnvironment go away where they are no longer used. This test keeps RuntimeEnvironment because it still needs the application to reach AlarmManager. After the switch, this test also gets an idled looper. The assertion that the nightly alarm is armed should still hold, and that is worth confirming.